The number and string helpers in this extensions file (two-digit padding, list-to-string and back, double rounding, string-to-double and string-to-int) can only be called as plain functions with the value passed in. Kotlin code elsewhere in the app is moving to receiver-style calls on the value itself, with property access where it reads naturally. The helpers should support that style. Java code that calls these helpers as statics must keep compiling, and every result must stay exactly the same.

Each helper today is a top-level function that takes its value as a parameter: doubleDigit(num), getListToString(items), getStringToList(string), roundDouble(amount), stringToDouble(value) and stringToInt(value) with a nullable String. getStringToList trims its input, strips a leading "[" and trailing "]", splits on commas and parses each entry as an integer. It returns an empty list for empty input. Kotlin callers want to write things like value.doubleDigit() or text.stringToList. Java callers see these functions as statics on the file's generated class.

For most helpers I keep the parameter form and add a one-line extension that delegates to it. The catch is the JVM signature. An extension on Int compiles to a static taking an int, which is identical to doubleDigit(Int) and causes a platform declaration clash. So each new extension gets its own @JvmName, such as doubleDigitOf or roundDoubleOf, and Java keeps seeing the old names unchanged. The String? receiver on stringToInt keeps its null handling intact. getStringToList is the exception. I turn it directly into a String extension, because its compiled signature, a static getStringToList(String), is the same one Java already calls. The stringToList property's getter would have that same JVM name, so it needs @JvmName("stringToListOf"). The property re-parses the string on every access, which is fine for how it is likely used.

Because the parameter form of getStringToList goes away, any Kotlin call written as getStringToList(x) has to become x.getStringToList() or x.stringToList. I still need to search the project for those calls. A test should check that each extension returns exactly what the function form returns. It should also cover getStringToList on "1,2,3", "[1, 2, 3]" and an empty string, and confirm that "1,,2" still throws NumberFormatException.